In PollsActivity, the exception and error parameters in the catch blocks and in the network request onError callbacks are all named error2. There is no first "error" anywhere in these spots, so the numeric suffix misleads readers into looking for a sibling variable that doesn't exist. The name should be plain and consistent across the JSON parse handlers and the network error callbacks, so the error handling reads clearly and matches the usual naming. Behaviour must not change: the same toasts, log line, loading-panel hiding and submit-button re-enabling should still happen.

The activity has four error-handling spots that use the name error2. Two are catch blocks for JSONException. The first hides loadingPanel and shows a generic Persian message plus the exception message. The second shows the exception message and then the raw respond string. The other two are onError(ANError) overrides in JSONObjectRequestListener callbacks. One hides the panel and shows a connection-error toast without using the parameter at all. The other hides the panel, re-enables submitButton, shows a server-error toast, shows error2.toString(), and logs getErrorCode() under the tag "my err". In each of these scopes error2 is the only error variable, so the "2" carries no meaning.

I'll rename every occurrence to error, both the declarations and their uses. Each name lives only in its catch block or method parameter, so the change is purely local. I still need to check that nothing in those scopes already binds a variable named error. The lines around them show no such declaration, but enclosing methods or fields could shadow it. A field named error would be shadowed rather than be a compile error, and I'd want to avoid that confusion, so I'll check the class quickly. The anonymous listener classes override library methods, so renaming their parameters does not affect the override signatures.

I'm deliberately not touching the messages, the duplicate toasts, or the log tag, even though some of that is questionable. This is a naming cleanup and should stay behaviour-neutral. No other file references these locals. For verification, compiling is the main check. A manual run that forces a bad JSON response and a network failure should show the same toasts and the same "onError errorCode" log line as before.